The contributors screen, like the chapter screens next to it, is written against short, unclear names such as `f`, `h()`, `i()`, `p` and `a(...)` instead of the real support-library Fragment API. It does not line up with the standard `android.support.v4` classes, so it cannot be read or maintained, and the view-creation override may never be called. The screen should use the normal Fragment, FragmentManager and FragmentTransaction API and call HomeActivity by its current method names. Back navigation, header state and font scaling should behave as before.

Today `ContributorsFragment` extends `android.support.v4.app.f` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the activity through `h()` and resources through `i()`, and it builds its transaction from `h().f().a()` typed as `android.support.v4.app.p`. On that transaction it calls `a(anim, anim)`, `a(container, fragment)`, `a(null)` and `b()`. None of these are names the standard support library exposes. Against the real `Fragment` class, an `@Override` on `a(...)` either fails to compile or, at best, does not override `onCreateView`. Either way the screen cannot be trusted to inflate its layout. The other chapter fragments, such as `BroadComplexFragment` and `SinusNodeFragment`, have the same short names, so this screen should move to the standard names along with them.

Mapping the calls is mostly mechanical. `h()` is where the host activity comes from, so it becomes `getActivity()`. `i().getDimension(...)` becomes `getResources().getDimension(...)`. The transaction chain becomes `getActivity().getSupportFragmentManager().beginTransaction()`, followed by `setCustomAnimations(R.anim.trans_right_in, R.anim.trans_right_out)`, `replace(R.id.container_body, new ChapterListFragment2())`, `addToBackStack(null)` and `commit()`. The overridden method becomes `onCreateView`, keeping its body. `rootView` is still inflated from `R.layout.fragment_contributors` before `bindViews` and the key listener read it. I'm not hunting for other versions of these helpers or wrapping the calls in an adapter. Going straight to the platform names is the only way the class reads like ordinary Android code, and it matches what the sibling fragments use.

The HomeActivity calls also need to match the activity's current method names. I plan these replacements:
- On back, `setMainScreenMode` becomes `hideBackButton`.
- When the view is created, `setSubScreenMode` becomes `showBackButton`.
- `resetNavigationState` becomes `hideBookmarkIcons`.
- `markContributorsSelected` becomes `hideHeaderLogo`.
- In `showChapters`, `loadChapterList(fragment)` becomes `bindBackButton(fragment)`.

These pairings are where I'm least sure. The old names describe screen modes, and the new ones describe what the header does. Before calling it done I still need to check in HomeActivity that each new method does what the old call was relied on for. In particular, `bindBackButton` is still handed a fresh `ChapterListFragment2`. The sibling files also read `HomeActivity.fontSize` rather than `textSize`, and the class comment here already names `fontSize`, so that field is the one this screen's scaling should follow.

Some behaviour must stay exactly as it is. The key listener acts only on `ACTION_UP` with `KEYCODE_BACK` and returns true there, so the default back handling does not also run. Every other key still returns false. Font scaling keeps `TypedValue.COMPLEX_UNIT_PX`, because `getDimension` returns pixels and the one-argument `setTextSize` would scale the value a second time.

The size rules also stay the same:
- Small maps 18, 16 and 15 to `txt_15`, `txt_13` and `txt_12`.
- Medium maps them to `txt_18`, `txt_16` and `txt_15`.
- Large maps them to `txt_21`, `txt_19` and `txt_18`.

The comparisons are on a boxed `Float` against int literals, which unboxes, so the equality checks keep working. `getResources()` needs the fragment to be attached. That holds in `onCreateView` and the helpers it calls, but would not hold if they ran later from a detached fragment.

Beyond this file, every fragment using the short names needs the same treatment, or the project will not build. That includes the `NestedScrollView.c` and `NestedScrollView.b` uses, which become `smoothScrollTo` and `OnScrollChangeListener`. HomeActivity must also expose the methods I'm now calling.

A test should check four things. First, `onCreateView` is actually invoked and inflates the contributors layout. Second, the header shows the back button and hides the bookmark icons and logo on entry. Third, pressing back replaces `container_body` with `ChapterListFragment2`, adds a back-stack entry and hides the back button. Fourth, for each `fontSize` value, the TextViews end up at the expected pixel sizes rather than doubly scaled ones.